In ClearEditText, the clear ("x") icon does not follow focus. When the user leaves a field that has text, the icon stays, and when they return to a filled field it may not show. The icon should appear only while the field is focused and not empty, so unfocused fields look clean.

ClearEditText already has showClear(boolean), which rebuilds the compound drawables and keeps the left, top and bottom ones while swapping the right one between the clear drawable and null. It is probably driven by a TextWatcher as the user types. Nothing reacts to focus, so the icon's state after a focus change depends only on the last text edit. The fix is to override onFocusChanged and call showClear(focused && length() > 0) after super. Overriding the method, rather than setting an OnFocusChangeListener, leaves the listener free for callers of the widget and cannot be replaced from outside.

I should check that the text-watcher path also checks focus. Otherwise a setText call on an unfocused field would still bring the icon back. That call site is worth a look. Tests should cover four cases. Focusing a filled field shows the right drawable. Focusing an empty field shows none. Losing focus hides it. Losing focus leaves the other three drawables unchanged.